The map repository's loading functions, loadAllTypesCategory and loadEventsByLocal, always force their work onto the IO dispatcher. Callers therefore cannot decide where this work runs, and tests cannot drive it with a controlled dispatcher. I want both functions to run in the caller's coroutine context. Their behaviour must not change: the same filter and category loading, the same paging loop, and the same early exits on completion or error.

Right now both loadAllTypesCategory and loadEventsByLocal wrap their bodies in withContext(Dispatchers.IO). That hops to IO for the storage reads, like filterValueStorage.readMapFilter and typesCategoryStorage.read, and for the paged event requests. The paging loop exits early through return@withContext in two cases: when countEvents is set to count to false, and after emitting Resource.error on allEventsByType. Because the dispatcher is hard-coded, the caller has no say over threading. A test dispatcher also cannot schedule this work deterministically.

I'm switching the wrapper to the scope function with(Dispatchers.IO). Each body keeps its block shape, and the early exits become return@with with the same meaning. The dispatcher here is only a receiver, so nothing changes context. Dropping the wrapper entirely would be cleaner, but every labelled return would then have to become a plain return. The withContext import becomes unused and goes away.

Two things need a look. The storage reads probably block, so each caller must make sure it isn't on the main thread. I should also check whether anything relied on the cancellation check that withContext performed on exit. A test should run both functions on a test dispatcher. It should check that pages are emitted in order, that a false count flag stops the loop, and that a failed page emits its error and stops.